Our view-binding classes for the column/market screens still depend on a small in-house `bindings` package for view lookup and click listeners. Everything else in these classes already uses Butter Knife (`Unbinder`). That leaves two parallel helper layers to maintain, and the click and lookup behaviour can drift from what Butter Knife's own runtime provides. Every binding class should rely on Butter Knife's runtime helpers for finding, casting and click-wiring views. Fields, handlers, error descriptions and unbind behaviour must stay exactly as they are, so the screens keep working.

The scatter-details binding's constructor does two kinds of work. It resolves each field that is not also a click target through `ViewLookup.findRequiredViewAsType`. For views that are both a field and a click target, it calls `ViewLookup.findRequiredView` and then `ViewLookup.castView`. It attaches anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.clickShowDialog()` or `target.onViewClicked()`. The views that get listeners are kept in `viewName` and `viewBack` so that `unbind()` can detach them. The comment notes that the listener captures the final constructor parameter, so clearing `this.target` alone would not stop clicks.

The problem is not a wrong result in one screen. The same pattern sits in every `_ViewBinding` class I touch here: the C-market judge, B-market hot, A-market type and B-market skip bindings, with probably more beyond those. They already implement `butterknife.Unbinder`, yet they route lookups and clicks through the separate `bindings` package. Butter Knife ships the same functionality in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a local copy means a second place to fix or reason about. I also can't be sure the local listener behaves the same way as the library's.

The least risky way out is to swap the imports and the call sites one for one, and leave everything else alone. I checked that the call shapes line up. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` keep identical argument lists. The existing anonymous classes already override `doClick(View v)`, which is the abstract method `DebouncingOnClickListener` expects, so the bodies need no edits. I considered a shim inside `bindings` that simply delegates to Butter Knife. I rejected it because it would keep the extra layer the task is meant to remove.

There are a few edge cases. The description strings passed to the lookups, such as "field 'tvName' and method 'clickShowDialog'", are what surface in the failure message when a view is missing or of the wrong type. I keep them verbatim so crash reports stay recognisable. Butter Knife's listener probably suppresses a second click arriving in quick succession. Any difference from the old `ViewClickListener` there is a behavioural change worth noting, though it mostly guards against double-opening dialogs or double back-presses. The comments about shared IDs (`R.id.iv_back` shared by the judge and type bindings, `R.id.sv_all` shared with the balance binding) stay true, because the IDs themselves don't change.

The same substitution has to happen in every binding class that imports `bindings.ViewClickListener` or `bindings.ViewLookup`, including the skip activity's sortable title columns and whatever other files still reference them. I'll grep the project for any remaining use of the `bindings` package. Only once nothing refers to it can the package be considered for deletion, and that still needs a look. The build also needs the Butter Knife runtime on the classpath, which seems already satisfied since `Unbinder` resolves.

A test should bind each affected activity against its real layout. It should assert that every field is non-null and of the declared type. Clicking `viewName` should invoke `clickShowDialog()`, and clicking `viewBack` should invoke `onViewClicked()`. After `unbind()`, clicks on those views should no longer reach the target, which is the guarantee the class comment asks for. A second test should bind against a layout missing one required ID. It should check that an exception is raised whose message contains the original description string, so the changed lookup path still reports which field failed.